On the levels screen, tapping the avatar (action 4) opens the links view for the current user's profile id. On the other screens the avatar opens the profile itself, so this screen behaves differently from the rest of the app. It should open the profile in the same way.

The content-data API this screen depends on is also being unified: the change event, the per-level entry lookup and the native-source support check are being consolidated. The levels screen must keep working against that unified API. It still needs to refresh when content or either language changes, and still show the empty view for unsupported language pairs.

Today the levels controller does two jobs that matter here. It builds its lists from the current ContentData. It calls words.getLevelNode for the MY_DICTIONARY entry shown at slot 1, and once per level in ProficiencyLevel.COURSE_LEVELS, in that order, for slot 2. It also reacts to action 4 by reading getProfile().getUserId() and calling ViewLinks.open with the shared Navigator, 0 and that id. That call opens a links view, not the profile. The comment I am writing for this case states the intent: the avatar should behave as action 1001 does on the other screens.

For the avatar, the natural fix is to start the profile unit directly from this controller, the same way case 3 already starts SettingsUnit with new SettingsUnit(this). I could keep going through ViewLinks and try to steer it to the profile, but that would keep a second path to the same place. The controller would also still need the user id and the Navigator for no reason. Once the ViewLinks call is gone, the Navigator and ViewLinks imports are unused here and can go, and ProfilePresenter comes in. I still need to confirm that ProfilePresenter takes the controller as its parent the way the other screens use it.

The rest is following the unified ContentData and NativeSource API. Other units in the project now call createEntryFor(ProficiencyLevel.MY_DICTIONARY) in place of getRootNode, getTopNode, findByLevel and buildTree. DictionaryScreen registers on ContentData.changed rather than contentChanges. LevelsNavigator switches to NativeSource.isSupportedKind and nodeIterator. This controller has to match. Both getLevelNode calls become createEntryFor, both isSupported checks become isSupportedKind, and ContentData.updated becomes ContentData.changed.

The event rename has a trap. The constructor registers sessionCallback, and onFinish unregisters the same instance. If only one side moves to changed, the static source keeps a reference to a finished controller and keeps calling refreshStats on it. So I change both together and leave the two language callbacks as they are. The constructor comment about field initializers running first still holds, because the callbacks are still fields.

The unsupported-language branch should behave exactly as before. If either the primary or the secondary language fails the check, slot 2 gets an empty list and slot 3 gets true. Otherwise the levels are listed in COURSE_LEVELS order. restorePending is still cleared before anything is built. LevelsNavigator applies the same check to decide whether to show the first-word button, so the two files have to use the same method. Otherwise the empty view and the button could disagree.

A test should pin down four things. Action 4 opens the profile and no longer opens links for the user id. A content change event triggers a refresh while the screen is live, and after onFinish it does not. Slot 1 receives the MY_DICTIONARY entry, and slot 2 lists one entry per course level in order. With an unsupported language on either side, slot 2 receives an empty list and slot 3 receives true.